The download worker keeps a byte array that it hands to the packet loader on every request, but the field is called `extraData` and the constructor parameter is called `stream`. Neither name says what the value is, and the two don't even match. Readers have to trace it into the loader to learn that it is the request key. I'd like the worker to name this value for what it is, consistently, with no change in behaviour.

Right now the constructor takes a parameter named `stream`, first sets `extraData` to null, and then assigns it from `stream`. `copy()` passes `extraData` through to a new instance. `run()` forwards it as the third argument to either `loader.send` or `loader.sendPlain`, depending on `postMode`. So the value is only ever stored, copied and passed along, never read or changed inside this class. Its role is set by what the loader does with it, which is act as a key. The mismatched names are the only problem. I'll rename both the field and the constructor parameter to `key` so the signature itself documents the argument. Adding a comment or renaming just one of the two would leave the inconsistency in place.

This is purely a rename. The default-then-overwrite order in the constructor, the `copy()` argument order and the branch on `postMode` all stay as they are. Callers pass the array by position, so they should compile unchanged. Still, I should check whether `PacketTransfer` names its matching parameter something different and align it if so. A test should pin down that `copy()` carries over the same array reference, and that `run()` hands that exact array to `send` when `postMode` is true and to `sendPlain` when it is false, including when it is null.